The static field in Utils that holds the cloud-shaped notification layout is named linetLAView. The name is unclear and does not say what the field is. Its sibling fields, toastTextView and notifyTextView, have readable names. Anyone reading the notification code has to stop and work out that this field is the container that the notify toast displays. I want it renamed so its purpose is obvious and it matches notifyTextView. The notification must look and behave exactly as it does now.

Right now the notify path builds, on the first call only, a LinearLayout subclass with a custom onMeasure. It gives it the cloud drawable as background, padding of 10 on each side and centred gravity. It then adds notifyTextView as its child. That whole block is guarded by notifyTextView being null. On every call the text is updated and the toast's view is set to this layout. The layout is kept in the static field linetLAView, which sits next to toastTextView and notifyTextView but reads like noise. The comments around the code already call it "the cloud layout" and "the outer layout", and the code itself pairs it with notifyTextView. So notifyLayout is the name the code already points to.

This is a pure rename. The declaration, the anonymous subclass assignment, the three setup calls, the addView and the setView all change together. Behaviour stays the same: same object, same lazy initialisation, same gravity and offset of half of Level.DISPLAY_HEIGHT. The field is private static, so nothing outside Utils can refer to it. The compiler will catch any use I miss inside the class. I also need to check that no other member of Utils is already called notifyLayout.

No new behaviour needs a test. It is enough that the project builds and that a notify call still shows the cloud with the message. If there is a test, it should pin down that the view the toast shows is the layout, not the bare text view.